When a screen asks to show its instructions first, the result those instructions hand back never reaches that screen. The screen is never told that the instructions were accepted, and the payload that came back is lost. It seems to start the instructions round again instead. Every screen built on the shared instructions base is affected, so the step behind the instructions cannot go on. The screen that asked should be told once that the instructions succeeded, and it should get the returned payload unchanged. A host-level test should cover this.

In `BaseInstructionsFragment`, the handler for the instructions result reads the parcelable under `KEY_PAYLOAD`. It then calls `submitInstructions` again, passing `result.introParams()` and that payload. That is the entry point that starts the instructions in the first place. So the result loops back into another submission, and `onInstructionsAccepted`, the hook subclasses override to continue their flow, is never reached from this path. The screen that asked never learns the instructions finished. Depending on what `submitInstructions` does with the intro params, it probably reopens the instructions or sends the result out again.

The fix is for the result handler to end the round by calling `onInstructionsAccepted(success = true, payload = payload)`. Only a successful result lands here, and the payload it carries is what the subclass wants. I do not want to patch this in each subclass by overriding `submitInstructions`. The mistake is in the base class, and fixing it there repairs every screen at once. `introParams()` is then no longer read in this handler, and I should check whether anything else still uses it.

To test this in `SNSHostActivityTest`, I need a small concrete screen. It extends `BaseInstructionsFragment` over `BasePresenter.PresentationState` and a bare `StateHelper`. Its state is a `MutableStateFlow` that stays null, and its view is a plain `FrameLayout`, so there is nothing to render. It records each `onInstructionsAccepted` call as a success and payload pair. `BaseInstructionsFragment` appears to be deprecated, so the test class needs `@Suppress("DEPRECATION")`. The test starts the host with this screen and calls `submitInstructions(null, sent)` with a `DocumentPickResult.PreviewSuccess`. With no intro params, the result probably goes through the host's result routing under the instructions request key. The earlier test already checks that this routing passes the payload through.

The assertion is that `accepted` is exactly a single `true to sent`. A list comparison pins down three things: the hook runs, it runs only once, and the payload arrives as the same value that was sent. The old looping path would never produce that list. The test also relies on the other test in this class that confirms the host delivers the payload under `"instructions_request_key"`. Together they show that the whole route reaches the screen that asked.